The evaluation result screen subscribes to live updates on the evaluation record in the database and never unsubscribes. Once the screen's view is gone, updates keep arriving and running binding code against a dead view. I want the subscription to end when the screen's view is torn down.

Right now the fragment calls addValueEventListener on mRef with an anonymous ValueEventListener. The comment above it notes that this fires with the current value and again on every later change, so bindEvaluation can run many times. Nothing ever removes it. The callback already guards against arriving after detach, since requireView and getString would throw, but the listener still lives on. It keeps the fragment reachable and keeps doing work for a screen nobody sees. Each new view creation probably stacks another listener on top.

addValueEventListener returns the listener it was given, so I keep that return value in a nullable field. In onDestroyView I call removeEventListener with it, before super. I tie this to the view lifecycle, not onDestroy, because the listener binds into the view. It stays nullable because the listener may never be registered if the view setup path returns early. A test should pin down that no further onDataChange reaches bindEvaluation after onDestroyView.